The movie screen test no longer matches the redesigned screen. The screen now has a top bar with a "MOVIES" title and a search tile, and the selected folder name is no longer drawn with a "> " prefix. The test must check for the screen as it looks now, so it keeps guarding folder selection, movie opening and search handoff.

The test first waits until the texts "New", "Top", "> Drama" and the two movie titles are all on screen. It then clicks a node whose texts contain "Search" and expects the search handler to get ("20", "Drama"). The screen is being rebuilt, probably into a category wheel with a top bar. After that the folder shows up as plain "Drama", a "MOVIES" title appears, and search becomes a tile. That tile may not carry a "Search" text at all, so a text match is fragile. Matching on the SemanticsProperties.TestTag "movie_search_tile" is stable and tells this tile apart from any other node that has "Search" in its text.

When the wait in frames fails, the old assertion gives no clue why. So I pass texts(activity).toString() as the assertion message, which lets a failure show the texts that were on screen before the wait in frames began. The rest of the test stays as it is: opening "Short Day" by remote id "202", and the adult-folder PIN lock. The search handler must still receive the selected folder's id and name.